The EntityGhost drop and sound methods are cluttered with redundant casts and fully qualified names. Examples are the (int) on a literal 1 and repeated net.minecraft.util.SoundEvent prefixes with casts. The clutter hides intent. It should read as plainly as the other entity classes being tidied alongside it, with identical behavior.

In the entity inner class of EntityGhost, func_146068_u builds an ItemStack of ItemEctoplasm.block with a count written as (int) (1), then returns only its item. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up "entity.endermen.scream", "entity.generic.hurt" and "entity.generic.death" through SoundEvent.field_187505_a.func_82594_a. Each result is cast to net.minecraft.util.SoundEvent and written with the full package path. The other methods already use the short SoundEvent name in their return types, so the import is probably in place. The cast also looks unneeded, which assumes the registry lookup is typed to SoundEvent. That is worth confirming, because dropping it must still compile.

I am deliberately not swapping the stack-then-getItem pattern for a direct item reference here. It stays a pure cleanup, consistent with the sibling entities. func_184639_G keeps its fully qualified return type, which is harmless. There is no behavior to test beyond a successful build: same drop item, same sound resource names.